LaunchFragmentBindings calls the MVICore binding API through opaque single-letter names like `a`, `a()` and `f.a.a.b.d.a`. It is hard to read and inconsistent with other bindings classes. It should use the readable MVICore API and keep the same named connection from the fragment to the login feature.

Right now the class extends `com.badoo.mvicore.android.a<LaunchFragment>` and overrides `a(view)`. Inside, it calls `a().a(...)` on a pair `view to feature`. That pair is wrapped by `f.a.a.b.d.a` once with `uitf` and again with the name "LaunchFragment.UIEvents". Judging by the KDoc and by the readable binders elsewhere, these nested calls probably mean "using the transformer" and "named". So the wiring is right, but nobody can follow it. Other bindings classes are moving to `AndroidBindings`, `setup` and `binder.bind(... using ... named ...)`, and this class should match them.

I'll switch the superclass to `AndroidBindings<LaunchFragment>` and override `setup`. The body becomes one `binder.bind(view to feature using uitf named "LaunchFragment.UIEvents")`, and I'll import `AndroidBindings`, `named` and `using`. I'll keep the inherited `binder` and not add a lifecycle-scoped one as the camera binder does, because the current code uses the base-class binder. The name string must stay exact, since it labels the connection. A test should check that a UI event from the fragment reaches `LoginFeature` through `uitf`, and that the connection is registered under "LaunchFragment.UIEvents".